Changing a ticket (a new journey, seat or extras, or closing an open return) stops before the user can pay. The change summary always fails as a payment error, and the screen that shows the change's summary and payment cannot be opened at all. Users should see what they pay or get refunded, choose a payment method (card only when the server offers none) and complete the change. The home screen's next-journey cards also need date formatting, time and analytics so they render, and the DorreFen screen's presenter needs the date formatter.

Today `changeTicketSummary()` returns a lambda that throws `PaymentException` for every fare summary. Its comment says why: `ChangeTicketSummaryService` could not be built without its request and response mappers. Now that `ChangeTicketSummaryRequestMapper` and `ChangeTicketSummaryResponseMapper` exist in `changeticketmapping`, the stub can become a real `ticket.TicketUseCaseImpl`. It wraps the service built from the API error mapper, the API, a request mapper that reuses `PassengerSummaryRequestMapper` (with `DiscountRequestMapper`) and `FarePackageAssigner`, and the response mapper. The request mapper sends the locator as the fare name, the open-return flag as refundable and the delivery flag as flexible. That is how `ChangeTicketInteractor` packs its fare summary, so I keep it rather than adding fields.

The second gap is that the factory map in this component has no entry for `ConfirmChangeActivity`. Dagger's Android injector probably refuses to inject it, so the screen that shows the summary and takes payment never opens. I am adding a subcomponent factory for it. It takes a `ConfirmChangeModule` and runs `injectDorreFenActivity`. Its presenter gets `ChangeTicketInteractor` over the real `changeTicketSummary()`, the payment-type tasks, `BusPlusPaymentTask` and `PaymentTask` over the payment gateway, `ChangeSeatUseCase` over the cached seats, tracking, and the Google Pay session use case. The activity gets its toolbar, date formatter, payment-type selector modal, dialog and Google Pay client. I reuse the component's existing helpers (`bookingRepository()`, `paymentGateway()`, `paymentTypes()`, `cachedSeats()`) so this screen builds the same graph as the regular payment screens. I still need to check that each helper exists with the signature I expect.

While doing this I want to stop copying object graphs inline. The booking activity and `AdditionalServicesChanges` each build a `TicketBookingMapper` by hand from a passenger repository and the date service. I will call a shared `ticketBookingMapper()` and need to confirm it builds the same objects. `AdditionalServicesChanges` also hand-builds the whole additional-services facade and a second copy of `ApiSummaryDataStore`. I will pull the data store out of `summaryFetcher()` into `summaryDataStore()` and use it in both places, and point the services repository at `additionalServices()`. One behaviour detail: the inline copies shared one cache, API and error-mapper instance taken once from the providers. The helpers call the providers each time. That only matters if those providers are not singletons, which I should check.

Two smaller wiring changes ride along. `StationViewTypeFactory` now also creates `NextJourneysViewHolder` rows, which need a `DateFormatter`, a `DateTimeService` and an `AnalyticsTracker`. Both booking adapters (next journeys and frequent-traveller passes) must pass `dateFormatter`, `dateTimeServiceProvider.get()` and `analytics`. `DorreFenPresenter` needs its date formatter through `DorreFenPresenterInjector.injectUiDate`. I call that after `withMembers` and before the presenter goes into the fragment, so it is set before first use.

Edge cases live mostly in the response mapping. When `showPaymentMethods` is false, the change still maps, but the last flag tells the screen to offer only the card. The amount to pay fills both the insurance and luggage price slots, because the booking reads the stored price from there. A pure refund (amount to pay of zero, refund above zero) and a change with only a seat surcharge should both map without nulls. The mapper passes null for one slot on purpose, so the screens must tolerate it.

Tests should pin down several things. `ConfirmChangeActivity` must inject without errors, and its presenter must receive a working summary use case instead of one that always throws. The request mapper must carry the locator, open-return and delivery flags and the fare packages. The response mapper must put original tickets as outbound, new tickets as return, refund as base price, new ticket price as total and surcharge as seat price, and must set the card-only flag exactly when payment methods are hidden. `StationViewTypeFactory.createViewHolder` must return a next-journey holder for `R.layout.item_next_journey` and a pass holder for any other type. Finally, the additional-services changes screen should still load its summary through the shared data store.